The value classes in the app.ui package (DeviceInfo, SendOtpParam, GetCardDetailsParam, AuthenticateOtpParam, NotificationsEligibleAccount, WebViewItem and others) do their constructor null checks and field comparisons through a Preconditions helper. The helper is called inconsistently: DeviceInfo uses `equal` where the other classes use `areEqual`. These classes should rely on one dependable, shared null-check and equality routine. Nulls must still be rejected at construction, and equals must keep its current field-by-field meaning.

Right now each constructor calls Preconditions.checkNotNull on every reference argument before any field is assigned. The class comments depend on that: they say equals and hashCode can skip null handling. Each equals compares fields pairwise and returns false on the first mismatch. DeviceInfo calls Preconditions.equal, while its siblings call Preconditions.areEqual. That mismatch makes me doubt the helper's API lines up with its callers, and I still need to check where Preconditions is defined. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNull(Object, String) and a null-safe areEqual(Object, Object). So I'll import Intrinsics in each file and switch the calls over, rather than patching Preconditions to have both method names. Keeping a second, homegrown copy of the same two routines would just invite the same drift again.

The behaviour should stay as it is. A null argument still fails before any field is set. areEqual treats two nulls as equal and otherwise delegates to equals, which matches how the fields are compared now. The empty message strings and the (Object) casts carry over unchanged. I still need to confirm that the Kotlin standard library is on this module's classpath. I also need to find every other Preconditions caller in the package, and decide whether Preconditions can then go. Tests should cover three things: a null for each constructor argument fails, equal field sets compare equal with matching hashCode, and a difference in any single field makes equals return false.